In the dataset readers, the copy of the series that feeds the unnormalized patterns is held in a variable called `normdata`. That name says the opposite of what the array holds. The copy is taken before the transpose and gets the volatility transform, but the normalizer is never applied to it. Anyone reading the window-building code could take the `uin`/`uout` values for normalized data. The variable name should say plainly that the data is unnormalized, in both the simple and the clustering reader. Behaviour must not change.

Both readers do the same thing at present. They take the series from `ftsaReader.getSeries()` and copy them element by element into a second array. They transpose both arrays with `reverseMatrix`, and they run `MathUtils.volatility` with `VOLATILITY_DECREASING` on every row of both. After that, only `data` goes through the normalizer. The sliding window then fills `in`/`out` from `data` and `uin`/`uout` from the copy, and these become the `p` and `up` patterns. The comments already say the copy is "never normalized". The identifier `normdata` contradicts those comments, and that mismatch is the whole problem.

The fix is a pure rename, `normdata` to `unnormdata`, everywhere it appears. I am not restructuring the duplicated loop, pulling out a helper, or changing how the copy is made. Any of those would touch behaviour-adjacent code, and the only goal here is that the name matches the meaning. Both readers carry the same block, so I rename in both to keep them consistent. The inline comments that mention `normdata.length` also need updating. The one that explains why `uin` is indexed with `data.length` stays true, because both arrays have the same row count after the transpose and volatility.

The name is a local variable, so no callers outside these methods should be affected. I should still grep for leftover `normdata` references, including comments. There is no new logic to test. A useful regression check would build patterns from a small fixed series and assert two things: the `up` inputs and outputs equal the volatility of the raw transposed series without normalization, and the `p` values differ from them once a normalizer is applied. That check protects the meaning the new name asserts.